When an image finishes loading before its ImageView has been measured, the view ends up showing nothing. The width is zero, so scaling fails and null gets set. The loaded picture should still appear, just unscaled, instead of leaving a blank view.

The callback takes the ImageView's width divided by the bitmap's width as the scale factor. It builds a Matrix with postScale and calls Bitmap.createBitmap inside a try. If the view isn't laid out yet, getWidth returns 0, so the scale is 0. The comment says createBitmap throws in that case. Because nbm starts as null, the catch path sets null on the view and the image vanishes.

The smallest fix is to initialise nbm to the original bm. A successful createBitmap still replaces it with the scaled copy. On failure we fall back to the unscaled bitmap, which is far better than nothing. I also need to update the comment that currently says null is set. I could skip scaling when the width is zero, or defer it until layout. But the fallback covers every createBitmap failure, not only the zero-width one.

A test should load an image into an unmeasured ImageView and check that the drawable is the original bitmap, not null. It should also confirm that a measured view still gets the scaled version.